Define the public device and mounting API as plain Java interfaces, with explicit getter methods, nullability annotations and declared checked exceptions, so Java consumers of the SDK can use it cleanly. The Kotlin implementations, starting with the mounting, must implement those interfaces while keeping today's behaviour: values are read through the accessor on every call.

Right now MountingImpl overrides Kotlin-style members: mountingID and deviceInstanceID as vals, drug and isDrugDefined as getter properties that call accessor.getDrug and accessor.isDrugDefined each time. Mounting is becoming a Java interface that declares getMountingID(), getDeviceInstanceID(), isDrugDefined(), getDrug() and setDrug(). Kotlin cannot satisfy a Java interface method with a property, so each member becomes an overriding function. I keep the accessor-backed bodies so a drug set through setDrug still shows on the next getDrug() call.

The tricky part is the two identifiers. I still want the backing vals, because the other methods pass them to the accessor. But a public val named mountingID would produce a JVM getter getMountingID() that clashes with the override. Making the vals internal avoids that clash and keeps them usable inside the module. DeviceImpl, ServicesPermissionsImpl and DeviceSupportedFeaturesImpl need the same treatment. Kotlin call sites that used these members as properties still need a look. A test should call the Java interface methods and check that they return the proto-derived IDs, and that getDrug() reflects a prior setDrug().